In `TokenManager.verifyToken`, the local boolean is named `flag`, which says nothing about what it holds. A reader has to trace the method to see it carries the verification request's outcome. It should read clearly as the acceptance result, with no change in behaviour.

`verifyToken` starts its local `flag` at false. It returns that false when `AppUtils.isNetworkConnected` reports no network, when `StorageConfig.getTokensDir` gives null or a blank string, and when any exception is caught. Otherwise it stores the result of `StatRequest.send(params)` and returns it. The logic is fine. Only the name is opaque, so I rename it to `accepted`, which says what a true value means at every return. Nearby code is getting the same kind of readability cleanup.

The code hints at another route: drop the variable, return false in the early exits, and return `request.send(params)` directly. I keep one named variable instead. It is the smallest edit, and it keeps the existing comment about returning false offline or on exception lined up with one clearly named value.

Nothing outside the method changes, since the variable is local. A test should confirm behaviour is unchanged: false when offline, false for a null or blank tokens path, false when sending throws, and the send result otherwise.